City predictions from the Google place search are only useful for display. Each result carries the city name and the full description, with country always empty, so the app cannot later fetch the place's details or coordinates. Each result should keep enough of the prediction to look that place up again later in the same search session.

Right now the Google strategy maps each autocomplete prediction to a GlobalSearchPlace. It takes the primary text as city and the full text as description, and it hard-codes country to null. The prediction's placeId and the session token used for the request are thrown away. Once a user picks a result, nothing is left to resolve it into coordinates. Google ties billing and details lookups to the autocomplete session token, so any follow-up lookup needs that same token.

GlobalSearchPlace is reshaped to carry an apiProvider (GOOGLE here), the placeId, the session token as a string, and primaryText and secondaryText in place of city, description and country. The comment should say that coordinates come from a later lookup. The other place-search strategies and every consumer of the old city, description and country fields probably need updating too, so those still need a look. A test should check that the mapped places hold the prediction's placeId, the exact session token string, the primary text, and the full text as secondary text.